The key selection step in the signing flow misbehaves in three situations. It throws a null pointer exception when no serial number is set while aliases are scanned. It also crashes when no software key is configured but the autoload check still runs. And after a matching alias button has been selected, it keeps going instead of stopping. I want the step to tolerate these missing settings and to stop once a preselection has been made.

In the loop that preselects an alias button, the code calls aliasButton.setSelected(true) and logs step.isStateComplete(). It only returns when the step reports complete. If the step is not complete, control falls through to the code commented "No alias buttons at all: nothing is selected", even though a button was just selected. That contradicts the comment. So I make the return unconditional after selecting the button, and keep the completeness lookup only for the debug log. The edge case is a step that becomes complete later, which is still handled by the normal completeness checks.

The alias scan calls alias.contains(this.serialnumber), which throws when serialnumber is null. An empty serial number is also a problem, because it would match every alias. I guard the match so a null or blank serial number matches nothing. Separately, checkConfigForSWkey() can leave keyStore non-null in some path while swKey is null, and the later retry condition dereferences swKey whenever keyStore is null. I add a null check for swKey in both places rather than changing how swKey gets initialised, because the configuration may legitimately have no software key.

Tests should cover three cases. A null or blank serial number should leave serialnumberAlias unset without throwing. A missing software key should not break key loading or the incomplete-state retry. Once a preselected button is set, the method should return before reaching the nothing-selected branch.